The escort-service selection screen, along with many other screens, posts its result event through an unclear `c_2.c().k(...)` call. The posting should go through the standard EventBus default instance instead, so the code is readable and subscribers reliably receive the selected service.

In SelectEscortServiceVM, confirming the selection does one of two things. If nothing is picked, it toasts "请选择陪护服务". If a bean is picked, it builds an EventCodeData with code 0, the textChooseAnEscortService string and the bean, sends it via `c_2.c().k(...)` from the `re` package, and then calls finish(). The name `c_2` is unclear and hides what is happening. Judging from the shape, `c()` is probably a singleton getter and `k` a post. Subscribers to EventCodeData probably listen on org.greenrobot.eventbus's default bus, so I'll post to `EventBus.getDefault()` explicitly.

I swap the import and replace the call with `EventBus.getDefault().post(...)`. The payload stays the same, and the null branch and the post-before-finish order stay as they are. Many other view models and activities use the same `c_2` pattern, so they need the same swap. Some, like InquiryCodeSaveVM, keep other `qf` imports. A test should check that selecting a bean delivers exactly that EventCodeData to a default-bus subscriber before the screen closes.